Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21 or 15. These are hard to read and easy to get wrong. Each check should name the Android release it means, with no change in behaviour on any device.

In this page, two checks rely on raw API levels. The seek bar setup calls setSplitTrack(false) only when SDK_INT >= 21. The seek bar style method forces style to 1 when SDK_INT < 15, so the hue style is never used there. A reader has to know that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. Replacing the numbers with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1 makes the intent plain. Because each constant equals the number it replaces, the compiled comparison is the same.

I keep every operator exactly as written, because the goal is readability, not a change in behaviour. That covers < versus <=, and the > check elsewhere as well. Other pages, the camera thread, the HTTP code and the screen utilities get the same treatment with the matching constants (KITKAT, JELLY_BEAN, JELLY_BEAN_MR1, P). Nothing new needs a runtime test. The project should still compile, and each constant should match the value it replaces.